On the search results screen, every "load more" jumps the list back to the top, so the user loses their place while scrolling. Paging also misbehaves in two ways. If a load-more request fails, the page number has already moved on, so that page is never fetched and its results are skipped. If the user pulls to refresh while a later page is still loading, that late reply can land on the fresh first page. Scrolling should keep its position, a failed page should be retried on the next load-more, and stale replies should be ignored.

Today `requestRecords` builds a brand-new `CommonAdapter<Record>` inside `onSuccess` and calls `listView.setAdapter` every time. That is what resets the scroll position on each page. I will keep the adapter in a field. The first success binds it. Later successes only call `notifyDataSetChanged` and return before the binding code. This works only if `records` is changed in place and never reassigned. The "清空数据" step and the appending probably do that, but I need to confirm, or the adapter will keep showing an old list.

The paging bugs come from `pageNum` being a shared field. The handlers elsewhere probably change it before the request goes out: a pull-to-refresh sets it to 1 and a load-more increments it. I will capture `final int page = pageNum` when the request starts. In `onSuccess`, if `page != pageNum`, a refresh has happened in the meantime, so I drop the reply. In `onFailure`, I only roll back when `page > 1 && page == pageNum`. In that case I decrement `pageNum` and call `loadMoreFinish(records.size() == 0, true)`, so the footer probably lets the user try again. A failed first page is left alone, because there is nothing to step back to. A failure that is already stale must not touch the counter.

The same race and failure handling applies to every paged list activity. `MyFsActivity`, `OriginalMusicListActivity`, `RecommendProgramListActivity`, `GiftListActivity` and `SongListActivity` get the same guard, and `MyFsActivity` also needs its refresh and load-more handlers wired up. Tests should check three things. Loading page 2 keeps the scroll position. A page-2 reply that arrives after a refresh leaves the list unchanged. A page-2 failure puts `pageNum` back to 1, so the next load-more asks for page 2 again.